In the record list, the favourites view breaks once a module has more than one page of starred records. Scrolling to the end does not bring in the remaining favourites. Instead, the list appears to pull in the module's ordinary records as well. Favourites should load page by page, the same way the full module list does. Each page should continue from the last, and only starred records should appear.

The favourites paging has two problems. When it reaches the end in favourite mode, it bumps favPageNo by 20 and calls getFavouriteRecords(). But after the if block it also unconditionally bumps pageNo by 20 and calls getModuleRecords(...). So every favourites page triggers an extra fetch of normal module records, and those probably land in the same adapter. The second problem is in getFavouriteRecords(): its query hard-codes next_offset:0, so even the favourite fetch just re-requests the first page. The fix is to put the module-records step in an else branch, so each mode advances only its own offset. The favourites query should also send favPageNo as next_offset.

Both fixes are needed together. Fixing either one alone still leaves duplicates or stray records in the list. When the user toggles back to the normal list, pageNo must not have been advanced by favourite scrolling, and the else branch ensures that. Whether favPageNo is reset when entering favourites still needs checking. A test should star more than 20 records and open favourites. It should check that the first page holds exactly 20 rows in starred order, then scroll and check that the rest arrive, with the full list matching the starred names and no others.